On the multi-photo correction results screen, there is no way to switch the photo currently on screen between its corrected result and its plain search result. Users want to flip between the two views for the current page without leaving the screen or affecting other photos.

Right now the activity renders a page through showPageResult(position). That method looks up the model from multiSearchManager and bails out unless its status is STATUS_SUCCESS. A nearby method already re-renders the current page using viewPager's current item, or 0 if viewPager is null. Each FuseMultiV2Model probably carries an isCorrect flag that decides which result is shown. Nothing lets the user flip that flag for the visible photo. I'll add a public method that takes the current model, inverts its correct flag, and re-renders the current page the same way the existing refresh does. Putting the state on the model, not the activity, keeps each photo's choice separate when paging.

If getCurrentModel() returns null, the method should do nothing. If the model is not yet successful, showPageResult still returns early, but the flag has already changed. The UI control that calls this lives elsewhere and still needs wiring. A test should check that toggling changes only the current page's model, that two toggles restore the original state, and that a null model is ignored.